The camera and watermark code is full of redundant local variables. Some hold a result only to return it on the next line. Some are plain aliases of a stream or a field, and a few are re-assigned the same value again. This makes bitmap handling harder to read and review. The code should be tidied so each method says what it does directly, with no change in behaviour.

In the rotation helper in CameraActivity, the code builds a rotated bitmap with Bitmap.createBitmap, stores it in resizedBitmap, and then returns it. The save path also opens newOut and copies it into fio. From then on it uses fio for compress, flush and close. Watermark repeats the same pattern: bitmapFromView and bm are held only to be returned. In CameraViewActivity.onDestroy, the fields are copied into locals and then re-assigned from the same field before recycle. None of these names carries meaning, so I inline them. Each method returns the expression directly, the stream calls go on newOut, and the fields are used in place.

The outcome must stay the same. The JPEG format, the quality of 80, the written flag, the early false return and the isRecycled guard all remain. A test should check that the saved photo and the rotated or scaled bitmaps are unchanged, and that onDestroy still skips a bitmap that is already recycled.